The ActionModule factory that provides ActionEntityToModelMapper implements an opaque, unclearly named interface (d_2) and sends the module's result through an equally unclear helper (c_2.d). It should be expressed as a standard typed Dagger factory with the usual null check on the provided value. That makes it readable and consistent with the other ActionModule factories.

Today ActionModule_ProvideActionEntityToModelMapperFactory declares that it implements d_2 and imports c_2 and d_2 from a package named Dh. Its static provideActionEntityToModelMapper passes instance.provideActionEntityToModelMapper() through c_2.d and then casts the result to ActionEntityToModelMapper. Those names say nothing about intent. The untyped interface also means callers get nothing typed from the factory. The sibling factories in this package (the responsible mappers, ResponsibleApi, the repository, the base Retrofit) are moving to dagger.internal.Factory and Preconditions in the same sweep, so this one has to follow or it will be the odd one out.

I'll make it implement Factory<ActionEntityToModelMapper> and route the module result through Preconditions.checkNotNullFromProvides. That is the conventional way to reject a null from a @Provides method. This factory holds no providers, so it has no Provider parameters to retype. The cast stays, as does the behaviour of calling the module on every get() with no caching. I should still confirm that c_2.d really behaves as a non-null check. A test should pin down that get() returns the module's mapper and that a null from the module fails.